The login screen registers with WeChat using a hard-coded placeholder app ID string. That ID can drift from the one the rest of the app uses for WeChat, which would break WeChat login. It should use the same shared app ID as the other WeChat features.

In LoginActivity, before initViews runs, wxApi is created through WXAPIFactory.createWXAPI with a literal "YOUR_WECHAT_APP_ID". The comment there says the API must exist before the WeChat button is first clicked so it can check whether WeChat is installed. A literal here means the login flow can register a different ID from the one the sharing code uses. Rotating the ID would then mean hunting down copies. Other files are being moved from literals to shared constants in the same way: the ad config key to ConfigManager and the API host to CoreModule.

I'll point the call at CoreShareHelper.WECHAT_APP_ID and add the import. That keeps one source of truth in the core module instead of a second login-only constant. I still need to confirm the constant is public and not a placeholder itself. The WXAPIFactory call and the order in which register and initViews run stay as they are. A test, if any, should check that the ID passed to createWXAPI equals CoreShareHelper.WECHAT_APP_ID.